When a trip is downloaded into the app, the device's history of recently used trips is not updated to put that trip first. As a result, removing the open trip does not reliably switch to the other trip on the device. The newly downloaded trip should become the most recent one, with inspiration trips kept separate, so that the other trip opens after a removal.

Right now `ItineraryDownloader.download` refreshes the itinerary and returns `ItineraryResult.Found` without touching the reference history. Whatever later reads that history to pick the trip to fall back to probably still sees a stale order when a second trip has been logged in. The downloader already knows the reference number and the activity type. So I will give it a `ReferenceHistoryService` and call `moveToLastRecent` with `refNumber`, plus a flag for whether the type is `Itinerary.ActivityKind.INSPIRATION`. That keeps the update at the point of every download and avoids scattering it across login screens. `AppGraph` builds the downloader lazily, so I only need to pass the existing `referenceHistoryService` into the constructor there. Other places that build `ItineraryDownloader`, such as tests, still need a look.

The test should log in one trip with passcode FAMILY2 and then log in a second one from the home screen's login. It should then remove the trip in use, Bernese Oberland, confirm with OK, and assert that `MainActivity` starts.